The saved-game holder reuses touch-sample fields for game state. Its `x` field quietly means "balls left" and `flags` means "score". Anyone reading the menu logic, the pause/resume code in the game activity, or the tests has to rely on comments to learn that a positive `x` means a resumable game. The fields should be named for what they hold, so that the resume and new-game logic and the tests read plainly. Behaviour must not change.

Today `TouchSample` has public int fields `x` and `flags`. When the game pauses, `BBallActivity` writes the score into `flags` and the shot controller's layer into `x`. It stores `x` one lower while the sprite is locked, because LoseBallTask has not yet taken that ball. On resume, an `x` of zero or below starts a new game; otherwise score and layer are restored from `flags` and `x`. MainActivity shows "Resume" when `x > 0`. Both start-game listeners zero `x` to force a fresh game. Every one of these sites except ResetBBallClickListener carries a comment to explain `x`.

I'll rename `x` to `ballsLeft` and `flags` to `score`, and update the class doc to say the holder also carries the paused game's state. Introducing a separate game-state class would be cleaner, but `getGameState()` returns a `TouchSample` and other code probably depends on that. A rename keeps the scope small and the semantics identical. `y`, `time`, `dx` and `dy` keep their names because they really are touch-sample values. The comparisons must stay exactly as they are, `> 0` for resume and `<= 0` for a new game, as must the decrement while locked.

Every reader and writer has to follow the rename: BBallActivity's pause and resume, MainActivity, ResetBBallClickListener and ScoresStartClickListener. The tests change too. In MenusTest, setting `ballsLeft = 3` must still show "Resume", and starting a game from the menu or from the scores screen must reset `ballsLeft` to 0. GameTest's saved-state assertions become score 12 and ballsLeft 4.